In the rule template form, choosing a field for a reduction rule, or for a VAT output rule with tax method MS, on the tdm_balance_new table list shows debit/credit local currency fields from every table. Only that table's fields should appear, so rules get built on the right fields.

When the table type is tdm_balance_new, the form plugin builds a fieldFilter that matches fieldname equal to debitlocalcurrency or creditlocalcurrency. It then calls setFilter with that filter alone. setFilter probably replaces the list's filter, so the id filter that scopes the field list to the chosen table is dropped. The result is that matching field names from other tables leak into the picker. The fix is to combine them, id.and(fieldFilter), in both places: the reduce branch and the MS branch of the VAT output rule.

I keep setFilter and the existing id filter rather than add a second filter call, since I am not sure how those stack. The service class has the same fault with tableFilter and gets the same fix. A test should open the field picker in both cases and check that only the two currency fields of the selected table are listed, with none from other tables.